The payment view factory hands back objects whose types have unclear one-letter names, so callers cannot see which method's view they got or what it can do. It is also marked as never returning null, yet for an unhandled method it does return null. The flow that continues after the gateway opens a pre-order for the merchant's preset bank needs to take the factory's result, check it for null, and drive it as the method's strategy. The factory should return clearly named, properly typed payment views and state honestly that it may return nothing.

Today createPaymentView switches on the PaymentMethod. It builds one of several classes under vn.wellaren.paymentsdk.ui.p whose names, a to f, say nothing about what they are. Domestic card, international card and installment get the pre-order, the bank and the disableOnPayment flag. Pay at store and e-wallet get only the pre-order. The return type is the base class a, and the method is annotated @NonNull even though the default branch returns null. That annotation is wrong, and lint would not warn a caller that drops the null check.

The new caller is the handler that runs once the pre-order exists for the preset bank. It assigns the result to a PaymentMethodStrategy, checks for null, and calls deliverResult and getFlags on it. So the factory should return the named base, PaymentMethodBase, which probably is or implements that strategy. The cases should build the named classes: DomesticCardPayment, InternationalCardPaymentOption, PayAtStoreMethod, EWalletPayment and InstallmentPayment. I keep the constructor arguments per case exactly as they are, so behaviour stays the same and only the types become readable. I drop @NonNull rather than throwing in the default branch, because the handler already treats null as "nothing to show", and other callers may do the same. Those other callers still need a look, to confirm they handle null.

Other parts of the project change alongside this. The gateway now implements DataManager with Single-returning calls, and the handler relies on those. I also need to confirm that each named class extends PaymentMethodBase and keeps the constructor it had. A test should check that each of the five methods yields the expected class, that the bank and disableOnPayment reach the card and installment views, and that an unhandled method yields null.